The tests wait for something to happen by advancing the clock one frame at a time up to a limit, and each test hand-writes that loop with its own counter. I want one shared way to wait frame by frame until a check yields a value, so tests read simply and share the same limit.

Today the button test keeps a nullable `Intent` and a frame counter. It loops while the intent is still null and the counter is under 300, calling `frame()` and then reading `shadowOf(activity).nextStartedActivity` on the main thread. `launch` has its own counter loop that steps frames while the page body has no children. Both loops do the same job with slightly different bookkeeping.

I'll add a helper next to `frame()` that runs the check on the main thread up to 300 times, stepping one frame between checks. It returns the first non-null value, or null if the check never gives one. Returning the value rather than a boolean lets the button test take the started intent directly. In `launch`, `takeIf { it.isNotEmpty() }` turns the children check into a nullable value. One behaviour shift is that the button test now checks before its first frame and no longer checks after its last. That should be harmless, since `nextStartedActivity` yields null when nothing has started. On timeout the intent is still null, so the existing `assertNotNull` message still fires. The `Intent` import is no longer needed. The test should still open the detail page.